The binding implementation for the transport-card recharge fragment has needlessly verbose Kotlin that is hard to read. Examples are redundant `.toLong()` conversions on values that are already Long, if/else blocks that assign true or false to a mutable variable, and a hasPendingBindings that wraps a boolean test in if/else. The code should become idiomatic Kotlin with identical behavior, so the binding is easier to review and maintain.

Right now onFieldChange ORs 1 into mDirtyFlags and then calls `.toLong()` on the result. mDirtyFlags is compared against `0L` elsewhere, so it is probably already a Long, and the conversion does nothing. In executeBindings, isAlipay and isWepay are declared as `var` and filled by if/else branches that assign true or false based on an identity check of payChannel against PayChannel.ALIPAY and PayChannel.WEPAY. That is just the comparison itself, so each can be a `val` initialized to it. The branch for the 13 mask writes `dirtyFlags or 16.toLong()` in one arm and a plain `32` in the other. Kotlin's Long `or` needs a Long argument, so the literal works without `.toLong()` in that context, and I can make both arms match. hasPendingBindings can return `mDirtyFlags != 0L` directly.

I'm keeping the dirty-flag bit values (1, 13, 16, 32, 64, 128) and the drawable selection exactly as they are. This is a readability change, not a logic change, so I'm leaving the generated-style structure and the synchronized blocks in place. The edge case to keep is a null view model, LiveData or value: both checks must come out false, so both icons show the unselected drawable, as the existing comment says. A test should bind each PayChannel value plus null and check which drawable each ImageView gets. It should also confirm that hasPendingBindings is true after a field change and false once bindings run.